The app-state switch in JgCanvas's back-key handling, like the other app-state checks across the code, compares against bare integers such as 0, 1, 2 and 3. Readers cannot tell which screen each number means, and a mistyped number goes unnoticed. Every app-state comparison and transition should read as a named state.

In JgCanvas, the back key (code -74) switches on WheelOfFortuneCanvas.appState. States 0, 1 and 2 destroy the MIDlet, and state 3 handles the main menu: when the main menu group is current and no popup dialog is visible, it selects menu item 139. The numbers only make sense if you already know the state table. The same literals show up elsewhere, in SplashScreen, in the screens that return to the menu, and in NetworkGameController. So I want named constants on WheelOfFortuneCanvas, such as AS_START, AS_LOADING, AS_NORLANIA_LOGO and AS_MENU, and every site should use them rather than each file keeping its own local names.

Behaviour must not change. Each constant has to keep exactly its old value, and since Java needs compile-time constants for case labels, these must be static final ints. The ordering check in SplashScreen's update, which moves any state at or below 0 to loading, relies on AS_START staying 0. I should also look for any remaining bare appState literals. The check to run is that the back key still exits from the start, loading and logo states, and still acts on item 139 from the main menu.